The player-contacts view binding still relies on project-local helpers for finding child views and reporting a missing view, and on an older type for the progress overlay. The rest of the UI layer is moving to the standard androidx view-binding lookup and shared helper types, so this class is now out of step with it. Its doc comment also says inflate returns null after a failure, which is not the behaviour we want. A missing required view should throw a NullPointerException that names the view, so layout mistakes fail loudly, and the class should match the other bindings.

Right now the binding looks up the top bar by `R.id.layout_player_contacts_top_bar` under the root. Inside the top bar it checks `guideline2` and `leftBorder`, which it only checks for presence, and then `tvClosePlayerContactsLabel`, `tvPlayerContactsAddAction` and `tvSelectAll`. Back at the root level it finds `layout_progress`, `rcvPlayerContacts` and `tvNoItems`. Every lookup goes through `ViewBindings.findChild`. Every miss calls `Failures.fail` with "Missing required view with ID: " plus the resource name, and then returns null. The class comment says the method returns null after that failure, so at best it documents a soft failure that we do not want.

The cause is simple: the other files in this cleanup are dropping these local helpers. The other bindings are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, and `Failures` is disappearing from their imports. So I rename the lookup call throughout and route the failure through `CrashReportEnqueueCallback.throwNullPointer`, which is meant to throw a NullPointerException carrying the message. I also swap the progress overlay type from `ProgressLayoutBinding` to `ProgressViewHolder`. That changes the field, the constructor parameter and the place where the `FrameLayout` is wrapped. After that, the doc comment should say inflate throws, naming the view.

I considered keeping `Failures.fail` as a thin wrapper that delegates to the new thrower. That would shrink the change, but it keeps alive a name the sibling files are removing, and the throwing behaviour would still be indirect. Calling the thrower directly matches the rest of the change set. I keep the `return null` after each throw call. Java cannot tell that the thrower never returns, so the last `return null` is needed for the method to compile, even though none of them is reached at runtime.

The message logic stays exactly as it is, which is the part worth being careful about. Views inside the top bar are resolved against `topBar.getResources()` using `childId`. Root-level views use `id`, which is updated just before each lookup, so the final failure names the first root-level view that is missing. The `(LinearLayout) root` and `(ConstraintLayout) topBar` casts stay as they are. A root of the wrong type still fails with a ClassCastException, not the missing-view error, and the comment already says so.

Other code has to follow. Anything that builds `PlayerContactsBinding` directly, or reads `progressLayout` as the old type, needs updating. I also need to check that `ProgressViewHolder` takes a `FrameLayout` in its constructor and exposes whatever callers used from the old type. The `R.id.layout_progress` lookup still passes a `FrameLayout`, so the wrapping site itself only changes in type name. Callers that checked inflate's result for null are probably dead code now and worth a look.

A test should cover three things. First, inflate a layout missing `guideline2` and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. Second, remove a root-level view such as `tvNoItems` and check that the message names it, and when two root-level views are missing, check that it names the earlier one in lookup order. Third, bind a complete layout and assert that every field is non-null and that `progressLayout` wraps the `layout_progress` frame.